The view-binding classes look up child views through DBUtil.findChildViewById from Room's database utilities. That is the wrong library for view lookups and ties UI inflation to a persistence dependency. The bindings should use the view-binding library's own lookup helper, with the same missing-view behaviour as today.

In DialogLastTrickBinding.bind, each required child is looked up with DBUtil.findChildViewById(id, rootView). The result is cast to TextView or LastTrickView, and a null result breaks out of the missingId block so the missing-view error is reported. The trouble is only where the helper comes from. DBUtil is a Room internal utility class, so view binding depends on the database library for a plain findViewById walk. ViewBindings.findChildViewById from androidx.viewbinding does the same job and takes its arguments the other way round, rootView first and then id. That is why each call has to swap its arguments and not just change the class name.

The casts and the null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The same swap is needed in every other binding class that imports DBUtil. In StatisticsElementNoteBinding the failure path also calls an unclear helper, mx$$ExternalSyntheticLambda0.m$1. I will replace it with a direct throw of NullPointerException that carries the same message. After that I should check whether the Room dependency is still needed anywhere.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert the "Missing required view with ID:" message names that id.